Across the app's network callbacks, the code that turns a JSON response into text for Jackson carries an explicit cast of the response to JSONObject (or JSONArray) inside a branch that has already checked that type. The parameter is already declared as that type, so the cast does nothing and only adds clutter and warnings. Several screens are affected, including the sub-organisation customer list. The serialisation calls should read without these redundant casts. Behaviour, including what gets parsed and how parse failures are handled, must stay exactly as it is.

In CustomerSubOrgFragment there are six places where a callback receives a response typed as JSONObject (several are onBaseSuccess(JSONObject response)) and hands it to ObjectMapper.readValue to build an XcfcMySubOrgCustomerResult. Each builds the string with a conditional: if response instanceof JSONObject, it calls NBSJSONObjectInstrumentation.toString((JSONObject) response), otherwise response.toString(). Because the static type is already JSONObject, the cast inside the true branch converts nothing. It is noise and likely triggers a redundant-cast warning.

The cause is mechanical. The pattern was written to be generic over any object, but the variable here is always declared as JSONObject. Other files use the same idiom with the branches flipped, as in !(response instanceof JSONObject) ? response.toString() : NBSJSONObjectInstrumentation.toString((JSONObject) response). SearchInfoActivity does the same with a JSONArray from getJSONArray("objValue") and NBSJSONArrayInstrumentation. So the cleanup should cover HouseKnockDownActivity, TeamDetailCommissionFragment, IntegralShopActivity, SelectCityActivity, ServiceTermsActivity, SearchInfoActivity, MineNewFragment and any other file with the pattern, not only this fragment.

One option is to collapse the whole ternary, since instanceof on a non-null JSONObject-typed value is always true. That changes behaviour for a null response. With the ternary, null is not an instance of JSONObject, so the code calls response.toString() and throws a NullPointerException. A direct NBSJSONObjectInstrumentation.toString(response) might behave differently, depending on how that helper handles null, which I would still have to check. I want a purely cosmetic change, so I only drop the cast and keep the conditional and its branch order exactly as each file has it. Passing response unchanged resolves to the same JSONObject overload, so the resulting string is identical.

I should make sure each variable really is declared as JSONObject or JSONArray at every site, not as Object. Otherwise removing the cast would either fail to compile or pick a different overload. For the onBaseSuccess(JSONObject response) sites this is clear. For the other callbacks in this fragment, and for jsonObject in TeamDetailCommissionFragment, I still need to look at the parameter types, and the compiler will confirm it. Surrounding logic such as the catch blocks stays untouched. Two of them assign resultMessages = null instead of result = null, which looks odd but is outside this cleanup.

What must stay the same is everything else: the target classes (XcfcMySubOrgCustomerResult, XcfcOrgRankListResult, BaseResult, the TypeReference for XcfcObjectResult<BrokerLoginDTO>, and so on) and the exception handling. Two of the MineNewFragment sites split the expression across lines. I keep that layout and only change the cast, including the odd ( JSONObject) spacing at one site.

There is little to test in behaviour. The main check is that the build compiles cleanly with no new warnings. If there are parsing tests, a useful one feeds a known JSONObject through one of these paths and asserts the parsed result matches what it was before. Another fixes that a null response still takes the response.toString() branch and its exception as before.